The table element's getters for cell spacing (4290), table indent (4340) and preferred table width (4230) have names that describe something else, such as border info or left margin. Code that formats tables reads wrongly and is easy to misuse. Each value should be reachable under a name that says what it is.

Today the table element exposes these three table properties only through getters whose names mislead. getLeftIndentPoints returns the cell spacing, getLeftMargin returns the table indent, and getBorderInfo returns the preferred width, cast as PreferredWidth from property 4230. Anyone writing export code has to know this mapping by heart. The table handler is being cleaned up in the same spirit: it now calls getHeightRule on the row format instead of reaching into the attribute map, and it uses effectiveKind on the cell's preferred width. So it helps if table-level values also read clearly.

I am adding correctly named getters that delegate to the existing ones rather than renaming those. Existing callers keep working, and each property key is still read in one place, so the new name cannot drift from the old one. Each getter gets a doc comment naming the property key, its short name and the old getter it mirrors. Callers can then move over gradually, and those call sites still need a look. A test should set each of the three properties on a table and check that every new getter returns the same value as its counterpart.